The navigation handling in MainActivity is hard to read because several names say something other than what the code does. The downloads gate is called isLoggedInOrNetwork, but it checks nothing about login or the network; it only checks, and if needed requests, the storage permission below Android Q. The rating listener's flag is called `b`, the title string in onNavigationItemSelected is `t`, and replaceFragment's fragment parameter is `f`. I want these renamed so each name matches its meaning, with no change in behaviour, so the next person touching the drawer logic is not misled.

The gate that decides whether the downloads item opens is named isLoggedInOrNetwork. Its doc comment and body say something else. On API levels from M up to, but not including, Q, it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing it requests it with code 1, and onRequestPermissionsResult opens the downloads once the user grants it. Nothing there looks at login state or connectivity. Anyone reading the nav_downloads branch would assume the wrong precondition, and might even add a network check there thinking one already existed. I'll call it hasDownloadsPermission, which describes what the caller relies on.

The function has side effects: it can launch a permission request. A name like checkStoragePermission would hint at that more plainly. But the caller reads it as a boolean condition, and the doc comment already explains the request-and-callback flow. A "has…" predicate reads naturally in the if, and the comment covers the side effect. I'm not changing the method's body, the request code, or the SDK bounds.

The other renames are local and mechanical. In the RatingBar listener, the third parameter of onRatingChanged is the framework's flag saying whether the change came from the user, so `b` becomes fromUser. In onNavigationItemSelected, `t` holds the action bar title passed to replaceFragment, so it becomes title. Every assignment in the switch branches has to follow: recents, skaz, downloads, myplaylist, music and favourite, in both the tutorialDone and fallback paths. The final replaceFragment call changes too. In replaceFragment itself, `f` becomes fragment and is used in ft.replace. That parameter name doesn't clash with anything else in that method; the local in onNavigationItemSelected is a separate scope.

isLoggedInOrNetwork is private, so the only callers are in this class. I need to search the file for any other call sites besides nav_downloads, for example in onRequestPermissionsResult or in start-up handling, and rename them too, or the build breaks. replaceFragment is public, but only its parameter name changes, so the signature is the same for any callers elsewhere. The parameter names of the rating listener and the local variable are invisible outside their scopes.

The edge cases are simply the places where a partial rename would slip through. If one branch kept assigning `t`, the build would fail, because `t` no longer exists. Separately, I'll leave the odd indentation in that switch alone to keep this focused. The nav_favourite else branch lies outside what I'm editing here, and it probably needs no change, but I'll confirm it doesn't use `t`. The same goes for the rest of the switch, including anything after nav_favourite before the replaceFragment call.

Since behaviour is unchanged, tests should confirm it stays that way. Selecting downloads below Q without storage permission should trigger the request and not replace the fragment. Granting the permission should open the downloads through the existing callback. Selecting each drawer item should set the action bar title to the matching string resource. On the rating bar, only user-initiated ratings should act, with ratings above 3 leading to the store URL.